The repository factory that builds our payment, product, CMS, mapping and recommendation objects no longer compiles against the project's real dependencies. It refers to packages that do not exist in the build, uses generic types such as the payment service, converters and data sources without their type arguments, and declares its Dagger factory without a type. I want it to build cleanly against the real Dagger, recommendation, scheduler and data-model types, with every provider number producing exactly the object it produces today. This file blocks the build, and the sibling provider classes need the same cleanup.

Today `RepositoryFactory` implements a raw `Factory` and switches on `providerNumber` to build things like `PaymentDataManager`, `PaymentViewModel` and `ProductStylesRepository`. The `select*` helpers take two `DataManagerProvider<*>` arguments, pick the V2 one only when `siteConfig.country` equals `ApiVersion.V2` and the V1 one otherwise, call `get()`, cast, and pass the result through `RgLogger.checkProvided`. The call sites pass `DoubleCheck.lazy(...)`, which returns a `dagger.Lazy`. The types in the signatures and the values passed in have drifted apart, and that is one reason the file fails to compile.

The root cause is a set of references that do not resolve: `jp.DataManagerProvider`, `rg.Logger`, `r7.CertonaRemote` and `sr.SchedulerProvider`. Several generic types are also used raw. The fix is to point the file at what actually exists. The helpers should take `Lazy<*>`, since that is what `DoubleCheck.lazy` produces. The null check should be `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for provision results and probably matches what the old helper was meant to do. `CertonaRemote` and `SchedulerProvider` should come from `app.recommendation` and `app.rx`. I could write a small wrapper type to keep the old helper signatures, but that adds an indirection that matches nothing else in the DI layer. The sibling providers already use `DoubleCheck.lazy` directly, and I am moving them to `Preconditions` as well, so the whole layer stays consistent.

For generics I am giving the Dagger factory the type `Factory<Any>`, because every branch returns something different. The `select*` return types use star projections: `CmsDataSource<*>`, `Converter<*, *>`, and `ProductDataSource` with its full set of thirteen `*` arguments. Nothing downstream of these helpers needs the concrete arguments, and star projections avoid unchecked-cast warnings. Two places do need concrete arguments because the constructors demand them. `PaymentViewModel` takes a `PaymentService<PaymentMemberModel, PaymentAccountSettingModel>`, the same shape `BankAccountDependencyProvider` uses for `BankAccountViewModel`. `ProductStylesRepository<Any>` needs a `Converter<Any, ProductStyleResultV1>`. Those casts are unchecked because of erasure, so a wrongly wired provider still fails later rather than at the cast. That is the same failure mode as today, which the class comment already describes. I am also dropping `operator` from `get()`. A zero-argument `get` probably cannot carry that modifier, and the method only needs to override `Provider.get`.

The edge cases I care about do not change in behaviour. Any number above 10 still builds a StoreViewModel. Provider number 1 still casts `appInfo` to `PaymentDataManager`, not `Application`. The selectors still call `get()` only on the chosen lazy, and every country value other than V2 still falls back to V1. `selectProductDataManager` still logs "Initializing PDM" before the selection, so the message appears even if `get()` or the cast throws. A null result still fails loudly instead of slipping through.

The same cleanup has to land in the sibling classes so the module builds as a whole. That means `BankAccountDependencyProvider`, `AppServiceFactory` (which gets `Factory<Any>`, `AnalyticsTracker3` and `Preconditions`) and `FavoriteSwitchProvider`, whose repository constructor parameter names also changed. I still need to check the remaining provider files for the same unresolved packages.

Tests should pin down a few things. Each provider number should return an instance of its expected type when given correctly typed fakes. For the selectors, V2 should resolve the second lazy, any other country should resolve the first, and the lazy that is not chosen must never have `get()` called. A provider that returns null should make the selection throw. A deliberately mis-ordered provider should still throw ClassCastException at the cast.